The fields in WorkoutConfig and the related config classes have names that don't match what they hold. The advert cell's position and size sit in generic left/top/width/height fields, and image paths sit in fields like labelColor. Rename them so the names say what the values are, and so the code that reads them is easy to follow.

WorkoutConfig is the tracing screen config read from Workout.json. Its advert cell for the saved-drawing screen is stored in left, top, width and height. Nothing in those names ties them to the advert. In ItemStyle, the full asset path of a button image is called labelColor, and the second path is iconName. GameScreen reads the popup button images through buttons.get(...).labelColor, which looks like a colour lookup when it is really an image load. I'm renaming the fields rather than only adding comments, because every reader would still have to learn the mismatch. The new names are adX, adY, adWidth and adHeight, plus imagePath and offImagePath.

A pure rename means every reader and writer has to move with it. UiConfigLoader fills ItemStyle from path_1 and path_2, and GridItem's scale and size become width and height. SavedAlphaScreen builds the ad layout params, and GameScreen loads the popup images. References through AppState.extraHandler move to AppState.workout at the same time. The remaining Workout.json loading code for the ad fields still needs a check. A test should load a sample Workout.json and assert that adX, adY, adWidth, adHeight and each button's imagePath hold the expected values.